In DataConfigManager's config-file parsing loop, the array holding the fields of each split line is named `ss`, which says nothing about what it holds. Please give it a descriptive name so the field indexing is easier to follow, without changing how any line is parsed.

The loop reads each line, splits it on the pipe character into `ss`, and branches on whether there are four fields (name, value, description, type) or three (no type). Each branch indexes `ss` directly to pull out those fields. The existing comments already explain the non-obvious behaviour: trailing empty fields dropped by split, names of only spaces stored under the empty key, later duplicates replacing earlier ones. The cryptic name is the one thing still making the indexing harder to follow. I am renaming it to `parts` everywhere it appears in both branches and leaving everything else alone.

This is purely a local rename inside one method. The split pattern, the length checks against 4 and 3, the index order and the construction of ConfigEntry all stay as they are. No other code refers to a local variable, so nothing else needs to change. Any existing parsing tests should pass untouched. If coverage is thin, it is worth pinning down one line with four fields, one with three, one with a trailing pipe, and one with a duplicate trimmed name.